The shop-account registration screen still reaches the shared helpers through their old entry points: the `instance` holder on AppUtils, the `analytics` property on AnalyticsLogger, `getService()` on ApiFactory and `newInstance` on the loading dialog. The app has moved to one way of reaching each of these, and other screens are being brought in line, so this activity is out of step and blocks that cleanup. It should use the current entry points. Registration, revalidation, shop-info loading, keyboard handling and every analytics event name must behave exactly as they do now.

The activity handles the user-info step of shop registration. It loads a loading dialog in initView and fetches shop details in sendRequestShopInfo. On the complete button it either registers a new account or revalidates an existing one, depending on whether mUserId is empty. It logs analytics screen views and views, hides the keyboard on back and in finish, and broadcasts two actions once registration completes. Every one of those steps goes through a helper reached by an older access style: AppUtils.instance, AnalyticsLogger.analytics, ApiFactory.getService() and NPGLoadingDialog.newInstance.

The other screens in the same sweep show the same drift in different forms: AnalyticsLogger.getInstance(), ApiClient.getService(), ApiFactory.api() and CustomToast.makeTextRes. The helpers now settle on one entry point each. AppUtils is called directly. Analytics goes through AnalyticsLogger.create(), the encrypted service through ApiFactory.createEncApi(), and the dialog through NPGLoadingDialog.create. This screen has to follow so the old accessors can go.

I could leave a compatibility alias such as an `instance` property or a `getService()` wrapper so this file needs no edits. That would keep two ways of doing the same thing alive, which is the inconsistency this work removes. The edits here are mechanical and local, so I update the call sites directly. I keep every argument as it is. The dialog is still created with `this` and false. The keyboard is still hidden against binding.etUserID. toPixels still gets resources and 200F. The request objects NPGShopMyDetailReq, NPGShopUserRegisterReq and NPGShopAccountRevalidateReq are built the same way.

A few points need checking before I trust the swap. The service returned by createEncApi() has to declare getShopMyDetailV4, getShopUserRegister and getShopAccountRevalidate with the same return types. Otherwise the Call<NPGShopMyDetailResV4> typing and the RegisterCallback and RevalidateCallback wiring break. AnalyticsLogger.create() is now called once per event rather than through a held property. I still need to look at whether it hands back a shared logger or builds a fresh one each time. If it builds a fresh one, any per-logger state such as user properties set elsewhere might not carry over. The pcinfo_word guard on mIsStartEditing still decides whether that event fires at most once per screen, whichever field is typed first, and the accessor change does not touch it.

Other screens need the same treatment. The group inventory list, the CS write screen and the QR scan screen already follow it. In those, the broadcast receiver becomes a property assignment, toasts use makeText, preference getters take the is-prefix, and the QR screen moves to ApiCallback2. Any remaining users of the old accessors across the project still need a search before the old forms can be deleted.

A test should pin down observable behavior rather than the accessors. Back and finish with the keyboard showing should hide it. The analytics names should stay exactly goback, pcinfo_next, pcinfo_word, pcinfo_view, pcinformation_register, AcntRcrtfc and PccfAcnt. With an empty mUserId the register call goes out; otherwise the revalidate call and the shop-info request do. updateCompleteUserInfo should still clear the password field and send action_reg_user_complete and com.bririria.playgeto.action.APP_LANDING_HOME before starting the completion screen. The keyboard-visibility check should still compare the hidden height against toPixels(resources, 200F).